The player screen's handler and state-access functions have names that say nothing about what they do: toggle readers and writers are numbered, and the click, seek, sleep-timer and queue handlers have long chained names. Some comments refer to these names, or to names that no longer exist, and one explains parameter order by calling two values "state1" and "state2". Reading or changing the player UI means tracing every call. Please give these functions and their parameters names that describe their purpose, and update the comments to match. Behaviour must not change.

Today the player screen reads and writes five Boolean toggles through pairs of private helpers named readToggle4/writeToggle5 through readToggle16/writeToggle17. Only their call sites show their purpose. writeToggle5 controls lyrics, writeToggle8 the queue sheet, writeToggle11 the sleep dialog, writeToggle14 the quality dialog, and the 16/17 pair is the download-in-progress flag in downloadCurrent. The UI handlers are top-level functions with names such as playerScreenLambda70Lambda69… and playerScreenLambda72Lambda71. The queue sheet composable and its LazyListScope builder, the item key function and the sleep-minute accessors follow the same pattern. Parameters are called state, state1 and state2, so the doc comment on the queue builder has to say that the two Booleans "arrive swapped". The sleep comment mentions a playerScreenLambda11 that does not exist.

The fix is a rename. Each toggle pair takes the name of the flag it controls: ShowLyrics, ShowSheet, ShowSleep, ShowQuality, Downloading. Each handler is named after the event that triggers it, such as onShuffleClick, onPreviousClick, onLyricSeek, onSleepStart and onQualityDismiss. The queue pieces become queueSheetContent, queueItems and queueItemKey, and the sleep accessors become readSleepMinutes and writeSleepMinutes. In the queue functions I name the Boolean parameters for what they hold: playing and open in queueSheetContent, and showQueue and playing in queueItems. The doc comment can then say plainly that the order differs from queueSheetContent's and matches PlayerQueueItem's.

I keep the thin read/write wrappers rather than inlining state.value at each site. Inlining would also remove the noise, but it changes more lines and mixes a structural change into what should be a naming-only change. With the wrappers kept, every call site stays the same apart from its name. For the same reason I don't merge functions with identical bodies. onQualityDismiss and onQualityConfirm both close the quality dialog, and onQueueIconClick and onQueueBarItemClick both open the sheet. They are separate call sites, and naming each for its trigger keeps them easy to find. While renaming, I also swap the fully qualified androidx.compose.runtime.State and MutableState types for the short names the private helpers in this file already use.

The main risk is reach. The toggle helpers and the sleep accessors are private, but the handlers, queueSheetContent, queueItems and queueItemKey are public top-level functions. Before settling on the new names I need to search the whole project for any caller outside this file. Inside the file, every reference has to move together: downloadCurrent's guard and both of its writes, hideLyrics (formerly clearToggle, which is internal and so also needs a project-wide check), bottomSheetContent's call into the queue sheet, and the slider and preset clicks in durationContent. The remember call in queueSheetContent keeps its current keys, with only the variable renamed. The comment in onSleepOff that compares it with the other sleep handler must point at onSleepStart.

Nothing about behaviour should change. The download guard still sets the flag before launching the coroutine and clears it whether the download succeeds or fails. onLyricSeek still skips seeking when durationSec is not above zero. The queue key is still the index joined to the song id with a dash. onSleepStart still sends the held minutes before closing the dialog, while onSleepOff always sends 0.

Tests should pin down those behaviours so that a wrong reference would surface:
- onLyricSeek with 30 and a duration of 120 seeks to 0.25, and with a duration of 0 it does not seek.
- queueItemKey(3, a song with id "abc") gives "3-abc".
- onSleepStart passes the current minutes to setSleepTimer and leaves the dialog flag false.
- onSleepOff passes 0.
- Each open and close handler sets its own flag and no other.
- A second downloadCurrent call while the flag is set does not start another download.